The conversation manager can be reached from more than one thread. When a batch of conversations is added while another thread refreshes all conversations, searches for a message, or releases the manager, the shared conversation map can be read while it is changing. That can lead to crashes or inconsistent state. These operations need to run safely against each other.

Several public methods walk or change the shared `conversations` map with no coordination. `addConversations` loops over the incoming list and fills the map, skipping rooms it already knows. `refreshAllConversations` walks `conversations.keySet()` and clears unread counts. `findMessage` walks the keys and calls `getOrCreateConversation`, which can probably insert entries. `release` walks the keys and calls `resetConversationIfExists` on each. If any two of these overlap across threads, the key iteration can run while the map is being modified. A plain map would then throw or show a half-updated state.

The simplest consistent fix is to make these four methods `synchronized` on the manager instance, so each one's whole iteration-and-mutation is atomic. Swapping in a concurrent map would stop the exceptions, but it would not keep a multi-step loop such as release's reset pass or addConversations' check-then-insert atomic. Other methods that touch the map, such as the one that clears it, `getOrCreateConversation`, and `resetConversationIfExists`, still need a check to see whether they also need the lock. Java monitors are reentrant, so nested calls from a synchronized method are fine. A test should run addConversations at the same time as release, refresh, and findMessage, and assert that nothing throws and the final map is consistent.